The Java restart lambdas in DelayedAction2 cast their first argument to the project's own ComposeContext name rather than to the Compose runtime's Composer. Callbacks should use the real Composer type so they line up with the Compose runtime and the rest of the code moving onto it.

DelayedAction2 is a two-way Function2. Kind 0 forwards to AlertUiKt.TextButton with a Function0 kept in extra. The default kind forwards to WebCastConnectKt.CastInstructions with a String kept in extra. Both branches cast obj to ComposeContext, read obj2 as an Integer and discard it, and pass CollectionUtilsKt.mixHash(this.changed | 1). ComposeContext is now only a Kotlin typealias for Composer. That alias is awkward to rely on from Java, which probably cannot use Kotlin typealiases at all, so I cast to androidx.compose.runtime.Composer directly and import it.

I could keep ComposeContext and lean on the alias. Sibling classes such as FlagsCallback, NamedBlockCallback and DualFunction already move to Composer, so matching them is more consistent. Nothing else in this file changes: argument order, the changed | 1 masking, and the ignored obj2 stay exactly as they are. The callees probably need to accept Composer; that still needs a check. A compile of both branches plus a recomposition test of TextButton and CastInstructions would pin this down.